The server's accessor for its listening port is called getPort2, a name with an unexplained "2" suffix that suggests a second or alternative port when there is only one. Every caller has to use this odd name: the application code that builds share URLs, and many tests that open sockets or build URLs against the running server. The accessor should carry the plain, expected name getPort, with the same behavior. All current callers should use the new name so the code reads naturally and newcomers aren't left wondering what the first port is.

Right now PicoServer exposes its listening port through a method named getPort2, which simply returns this.port. Nothing in it hints at a second port; the suffix is just noise. Its callers are the URL-building code in TcApplication, which assembles the "/8888" short URL and the longer quick or text path URL, plus the test classes that reach the server over loopback.

The cause is purely naming. The value returned is the one port field, so the fix is to call the method getPort. I'd rather rename than add a getPort alongside getPort2 and deprecate the old one. This isn't a library with outside consumers, as far as I can tell, and keeping both would leave two names for one thing, which is the confusion I want gone. The behavior doesn't change. The body stays return this.port.

Before renaming, I need to check that PicoServer doesn't already have a getPort member, or inherit one, with a different meaning. That would collide or change which method gets called. I'll also search the project for reflective or string-based references to getPort2, though I don't expect any. The remaining work is mechanical. TcApplication's two URL concatenations switch to getPort, and so does PluginFunctionsTest, both in connect(), which saves the server address, and in the notification text assertion.

PicoServerTest has the most call sites. Range and HEAD downloads go through HttpURLConnection. The raw sockets cover the document-tree pipelining case, the cut-short PUT, PROPFIND with Connection: close, and the MOVE Destination header. Others are the lock test that binds its local end to 127.0.0.2, the digest login flow, the keep-alive test, the truncated-body loop over lengths 100 and 100000, and the shared http() helper. Every one of these has to move to the new name or the test class won't compile, so the compiler will flag any I miss. A project-wide search for getPort2 should confirm none remain.

As for edge cases, the Destination header in the MOVE test embeds the port in a full URL. It keeps working as long as the method returns the same value, and it does. The socket timeouts and request contents stay as they are, so the tests' semantics are unchanged.

For testing, I don't think a new test is needed. The existing suite already goes through the accessor on every connection, so it passing after the rename is the check that matters. The notification assertion in PluginFunctionsTest compares "127.0.0.1:" plus the port plus "/1234" against the shown text. Since both sides of it come from the renamed accessor, it only checks that the text matches whatever that accessor returns, not that it is the actual bound port.